The check-email use case goes through session methods named for login, access tokens, clearing the session and remember-me. They don't say what they actually do. The screen should clearly read the verification status and the user's email, and trigger the verification mail, so the code matches the behaviour.

Right now getIsEmailVerified wraps checkEmailRepository.isLoggedIn(). getEmail returns getAccessToken().orEmpty(). sendEmailVerification calls clearSession(), and in the repository implementation that method actually posts the verification request with the access token. So the names hide the behaviour: anyone reading the use case would think we clear the session or show a token. I'm renaming the SessionStore contract so that each method says what it does. Verification status and the address become nullable until the session holds them. The register-email flag replaces the remember-me pair.

The use case then maps the new calls. A null verification status falls back to false, and a null email falls back to an empty string. Each call stays inside catchAsResult, so the store still doesn't return Result itself. The repository implementation and the get/set register-email-clicked use cases need the same rename. Any other SessionStore implementers or fakes probably do too. Tests should check four things: a null status gives Success(false), a null email gives Success(""), sendEmailVerification hits the repository exactly once, and a thrown exception still comes back as an error Result.